Saving a decorated photo from the share screen has several problems. If the source image cannot be loaded, the failure toast is shown from a background thread and may run after the fragment is detached. If writing to the gallery fails, the user is still told "保存成功". In the saved picture, a flipped sticker is mirrored across the whole photo, so it lands on the wrong side. Sticker text is rotated about the wrong point, so it drifts away from its sticker. The saved image should match what the editor shows, and the toast should report the real outcome.

The save runs on a worker thread. It loads the photo at screen-width size into an imgSize square and draws each chartlet with a Matrix. The Matrix scales by the zoom, rotates about the scaled centre, translates so the centre lands at center_x and center_y times imgSize, and then, if is_turn is 1, applies postScale(-1, 1) about imgSize/2. That last step runs after the translate, so it mirrors the placed chartlet across the middle of the whole picture. A sticker near the left edge comes out on the right, and its rotation is reversed as well. What I want is a mirror of the chartlet about its own centre, before it is turned. That means placing the flip between setScale and postRotate, with the same pivot the rotate already uses: copy width and height times the zoom, halved. Flipping first and then rotating keeps the on-screen angle. Flipping after the rotation would negate the angle, so the order matters here and not only the pivot.

The word on a chartlet has a similar fault. canvas.rotate is called with the chartlet bitmap's own half-size as pivot, measured from the canvas origin, before the translate. So the text swings about a point near the top-left of the photo, not about the sticker. I will translate first to the spot where the StaticLayout is centred on the chartlet, then rotate about the layout's own half width and height. In that translated frame, that point is the chartlet centre. ChartletUtils.drawChartlets is meant to be the reference for both orders, and I should compare against it so the editor and the saved file agree.

On messaging: saveHandler is created as a field while the fragment is built on the main thread, so it is bound to the main looper. Its handleMessage only ever shows "保存成功". The null-bitmap branch calls ToastUtil.show directly from the worker, with no attachment check. After gallery saving, the IOException is caught and printed, and then execution falls through to sendEmptyMessage(1). I could post a Runnable or use runOnUiThread for the failure case. But the handler already exists and already checks getActivity() for null, so I will route both outcomes through it. Message what 1 means saved and 0 means failed, and the handler picks between "保存成功" and getString(R.string.save_fail). getString is only reached inside the attachment check, so a late message after detach does nothing.

In the catch block I send 0 and return, so the success message can no longer follow a failure. The null-bitmap branch sends 0 as well. The existing null check before sending 1 can stay as it is. I need to update the handler's comment, which still describes the toast as showing on whatever thread finishes the save. It should say the handler is on the main thread and explain what the two codes mean.

Some edge cases. A zoom other than 1 must still flip in place, which is why the pivot uses the scaled size and not the raw bitmap size. A chartlet with angle 0 and no flip must land exactly where it did before. Text on an unrotated chartlet should stay centred on the same spot as now, because the translate itself is unchanged.

A test should pin down several things. A failed load or a failed gallery write must produce the save_fail toast and never "保存成功". A successful save must still produce the success toast. A flipped chartlet must keep its centre at center_x and center_y rather than jumping to the mirrored side of the picture. Text on a rotated chartlet must stay centred on that chartlet. Robolectric's toast shadow can probably observe the toasts once the main looper is idled.